On the return details screen, pagination drifts out of step when a load fails. Scrolling to the end after a failed request skips a page. Loading more before the first page has arrived asks for the wrong page. A failed load should be retryable without losing data, and a missing first page should load from the start.

Right now onLoadMore calls mRecycle.loadMoreComplete(), increments page and calls getData(false) unconditionally. The onError callback in the subscriber does nothing. So if a page request fails, page has already moved forward, and the next scroll asks for the page after the one that never arrived. Also, if mData is still null because the initial load failed or has not returned, load-more bumps page anyway and asks for a later page when nothing has been shown.

I'll handle both ends. In onLoadMore, when mData is null, I reset page to 0 and call getData(true), which treats it as a fresh load. In onError, when the failed call was not a refresh and page is above 0, I step page back by one so the next load-more retries the same page. The page > 0 guard keeps the counter from going negative. Refresh errors don't touch page, since a refresh probably resets it. Tests should check that after a failed load-more the next request uses the same page number, and that load-more with no data starts at page 0 as a refresh.